The LuoPan QuanYi GaoJi fragment no longer builds against the current base fragment and Compose APIs. It reads the view model in a form the base class does not offer, and it calls the LiveData observation helper the wrong way. The fragment should compile again and behave exactly as before, so the other call sites migrated in this pass can build.

The fragment reads `viewModel` as if it were a property in two places: the local cast in the setup code and the `luoPanViewModel` getter. `BaseAdFragment` probably exposes the view model only through `getViewModel()`, which Kotlin does not turn into a readable property here, so both reads fail. `composePurchaseContent` calls `observeAsValue(viewModel.serviceTypeData())` as a free function. The Compose LiveData helper is an extension on `LiveData`, so it has to be called on the receiver instead. Other files in this pass go the opposite way and switch getter calls to property syntax. So this is not a blanket rule. Each call site is matched to how its API is actually declared.

The fix is to call `getViewModel()` explicitly and use the receiver form of `observeAsValue()`. Nothing else should change. The local is still named `viewModel`, so later uses in that method still resolve to the cast value. The `?: QuanYiServiceType.CLASSIC` fallback stays, so CLASSIC is still shown while the service type is empty. The level is still set on `luoPanViewModel` before the background is first applied. A test should check that the fragment compiles, that the purchase view shows CLASSIC before `serviceTypeData()` has a value and switches when it gets one, and that `luoPanViewModel` returns the same instance as the base view model.